The scope-update code uses local variable names like projection1, projection2, projection3 and serverInfo2. The numbers say nothing about what each array or string holds. They also suggest the variables relate across methods when they don't, since each method has its own. This makes it hard to tell at a glance which query reads the scopes table and which reads the versions table. Please give these locals descriptive names that reflect what they are for. Behaviour must stay exactly the same: same queries, same columns, same server request and parsing.

Two methods in ScopeUpdater query content through TpContentProvider. The first looks up a single scope by serial and then queries VERSIONS_URI for a matching CloudVersion, using an array called projection1. The second walks every scope: it queries SCOPES_URI with projection2 (Serial, CloudVersion), calls HttpClient.getString for each serial into serverInfo2, splits that on spaces and, when there are more than three parts, queries VERSIONS_URI with projection3 (CloudVersion). The numeric suffixes look like leftovers that kept names unique across the file. Because these are locals in separate methods, there is nothing for them to collide with.

I'll name them after their role. The one-column CloudVersion projection becomes versionProjection in both methods. It is the same shape and serves the same purpose, and reusing the name is fine since each declaration sits in its own method. The Serial/CloudVersion projection becomes scopeProjection, because it feeds the scopes query. serverInfo2 becomes serverInfo. I considered a shared static constant for the CloudVersion projection, but that goes beyond a rename. It would also touch how the arrays are declared, so I'll keep the change to names only and leave the array contents, URIs, selections and the null check and split logic as they are.

The main risk is a missed reference. Each renamed variable has to be replaced at its declaration and at every use inside its method: the query call for cloudCur in the first method, and the scopeCur query, the null check, the split and the cloudCur query in the second. I also need to make sure the new names don't shadow anything else already declared in those methods, which still needs a look around the surrounding code. A compile proves the references line up. Any existing tests around the update path should pass unchanged, since the requests and queries are identical.